In the credit score screen's click handling, the branch that goes back to the home tab keeps its intent in a variable called `i2`. The name says nothing, which makes the switch harder to read and maintain. The variable should have a name that says it leads home. Navigation must behave exactly as it does now.

In case 3 of the switch, the handler builds an Intent for MainActivity, puts "intent_type" set to MainActivity.tabHome, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. All of that is correct. The only trouble is the local name `i2`. It is unclear, and it probably suggests that an `i1` exists somewhere that does not matter. Other cases start activities inline, as case 2 does with MyAuthActivity. I could inline this one as well, but two configuration calls read better on a named variable. So I rename it to `homeIntent` and leave the extra key, the tab value, the flag and the start call untouched.

This is a pure rename inside one case block, so nothing else in this file needs to change. Although no other files are changing, I still want to check them for the same kind of naming. A test should confirm that case 3 still launches MainActivity with intent_type equal to tabHome and with CLEAR_TOP set.